The album grid adapter loads each thumbnail through image-loading calls with unclear short names (i_2, k_2.a_4, x, d, h, k, w). Nobody can tell from reading it what caching, placeholder or GIF handling it uses. The other screens are moving to the library's readable Glide API, so this adapter should match them. Thumbnails must look and behave exactly as they do now.

Today, onBind takes the album file's path and the iv_image view. It builds a request through b.f.a.b_2.e(mContext).j(), then chains x(uri), d(k_2.a_4), h(R.drawable.pic_placeholder) and k(h_2.b_4, true), casts the result to i_2 and calls w on the image view. Going by the argument types and the other screens, I read this as a bitmap load of the path with a disk-cache strategy, the pic_placeholder drawable while loading, and an option flag set to true, then into the view. Nothing in it is readable, and the other files I'm touching already use com.bumptech.glide.Glide and DiskCacheStrategy. Leaving this adapter on the cryptic names would keep the project split across two naming schemes for one library.

I'll write it as Glide.with(mContext).asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.pic_placeholder).set(GifOptions.DISABLE_ANIMATION, true).into(mAlbumImageView). The one risk is the mapping itself. k_2.a_4 has to really be ALL and h_2.b_4 has to really be DISABLE_ANIMATION, so I still need to check both against the library before trusting them. I'll keep the raw RequestBuilder cast so the shape of the code stays the same. Only the three imports and the request chain change, and the mask and index views stay as they are. A check should confirm that thumbnails appear, the placeholder shows while loading, GIFs in the album stay still, and reopening the album is served from the disk cache.